Network Protection's pixel reporter now depends on more than the raw pixel sender. It needs persisted preferences, the NetP cohort date and an Eastern-time timestamp helper. The status-reporting tests in this file still build `RealNetworkProtectionPixel` with only a `Pixel`, so they no longer compile against the new constructor. Both tests should build the reporter the way production does, with real preferences and a neutral cohort. The daily status worker pixels and the private DNS setting pixel must keep being asserted exactly as before. That way these checks stay meaningful alongside the related experiment-metric work.

Two tests here construct `RealNetworkProtectionPixel(pixel)`. One does it inside the `NetworkProtectionStatusReportingWorker_WorkerInjectorPlugin` factory. The other passes it to `PrivateDnsSettingReporter` before calling `onVpnStarted`. The reporter's constructor is changing to also take a shared-preferences provider, a `NetpCohortStore` and an `ETTimestamp`. Sibling tests such as the retention sender test and the auto-exclude prompt fragment test are moving to the same four-argument form. This file has to follow or the module's tests won't build.

The reporter probably uses preferences to keep per-day or per-cohort state, so I want a real `SharedPreferencesProviderImpl` over the application context rather than a fake. It should behave like production. The test already gets its `Application` from `ApplicationProvider`, so that context is available. For the cohort store, I give an anonymous `NetpCohortStore` whose `cohortLocalDate` is null, meaning the user has no enrolment date. That keeps cohort-dependent logic from firing and the expected pixel sets unchanged. I also pass a plain `ETTimestamp()`. Building one reporter and sharing it across both call sites is tempting. But the worker plugin takes a factory lambda, so constructing inline in each place mirrors the existing shape and keeps the tests independent.

Along the way I'll tidy the imports. The `Settings` and `DispatcherProvider` imports currently sit in the middle of the networkprotection block. Adding the new ones in sorted order is the right moment to move them. The assertions themselves should stay as they are. The worker still reports enabled/disabled status, and toggling `private_dns_mode` to "opportunistic" still yields the expected pixel. Preferences persist within a Robolectric run, so I should check the reporter doesn't suppress a repeat pixel because of state left from earlier in the same test.